The inline text editor still goes through the old editor-factory lookup to find a component's value cell, and it reports a failed commit through the generic dialog call. The rest of the designer now resolves per-component helpers through the form toolkit and uses the error-specific dialog. This editor should do the same, so inline editing keeps working and keeps reporting errors the same way after the migration.

When editing starts, InlineTextEditor first asks the container's layout handler for a value cell through getValueCell. That is the name the handlers and the ContainerHandler interface now share; they used to use names like createPainter and createSelectionHandle. If no cell comes back, the editor calls designer.getEditorFactory().create(ValueCell.class, designer, comp, node). Other code, such as ComponentReferenceEditor, now looks up helpers with getFormToolkit().createInstances, so I will switch to that. It takes the same class and arguments, and a null result still leads to "return false", so components without a cell are still not editable. I will also update the javadoc so it points at the toolkit and Toolkit2#createInstances instead of EditorFactory.

On commit, if the value cell throws, the editor builds its message from the exception, falling back to message 1027 with the class name when the text is null or empty. It shows that message with title 1026, then refocuses the text field and returns false so the user can fix the input. Only the dialog call changes, to Dialogs.showError, in line with the renames in CustomEditorAction. A test should check two things. A component with no layout-handler cell should still get the toolkit's cell. A commit that throws should show an error dialog while keeping the field open and focused.